When several apps are scheduled for deployment at different times, only the last one actually fires. Each scheduled deploy alarm replaces the previous one. Every scheduled deployment should trigger at its own time, so that each pending app gets deployed.

Right now, for each deploy app the service builds an Intent aimed at GainschaService with the action "com.selderix.uhome.deploy" and an extra "sss" holding deployApp.deployTime. It wraps that Intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, then calls alarmMgr.setExact. Extras don't count when PendingIntents are compared, so every iteration resolves to the same PendingIntent. FLAG_UPDATE_CURRENT only swaps in the newest extras, and setExact with an equal PendingIntent replaces the earlier alarm. In the end only one alarm survives, carrying the last deployTime.

The fix is to give each alarm its own request code by using deployApp.deployTime.hashCode(). I'd rather not vary the action or add a data URI, because the receiving side probably checks the action. This way also keeps FLAG_UPDATE_CURRENT working when the same deployTime is scheduled again. There are two edge cases. Two different deployTime values could in principle hash to the same code and collide. Anything that cancels these alarms needs a look, since cancelling would now need the matching request code. A test should schedule two apps with different deployTime values and confirm that two distinct alarms are registered.